When the device reports tilt gain or tilt offset, the property confirmation is passed nothing usable, so these two settings are never properly confirmed. The confirmation should carry the per-axis values that actually arrive, matching what the activity callback already receives.

In the broadcast handler, the "tilt_gain" and "tilt_offset" cases read the "data" extra twice with different types. BTService.confirmProperty gets intent.getStringExtra("data"), while mCallbacks.onTiltGain and onTiltOffset get intent.getStringArrayExtra("data"). The existing comment says it outright: only one of the two can match the type that was actually sent. Because the values come in as a string array with one entry per axis, the single-string read probably comes back null, so confirmation never sees a value.

The fix is to read the array in the confirmProperty call too, so both consumers see the same extra under the same type. I then replace the misleading comment with a short note that these arrive as one value per axis. This needs confirmProperty to take a String[], and I still need to check that BTService has such an overload and that it compares the values element by element, not by reference. A test should send a tilt_gain or tilt_offset broadcast with a string array and check that the property is confirmed with those values.